In VoiceService, the method that pushes playback state to the home-screen widgets builds the broadcast for ReadContentWidget in a local named `intent1`. That name says nothing about what the intent is for, right next to the other widget intent, which makes the code harder to read. Give it a descriptive name. Nothing about what is broadcast should change.

This method first sends a broadcast through `intent`, carrying the title and play state. Then it builds a second Intent aimed at ReadContentWidget with the action "com.zn.bible.content.DATA". That intent carries content, title, the follow choice under "BIBLE_VIPwidget_choose", and isPlay, and the method ends with sendDataToSingle. The second intent is called `intent1`, which only says it came after the first. A reader has to scan the setClass call to learn which widget it targets. I'll rename it to `contentWidgetIntent` so the target widget is clear from the name.

I'm only renaming the local. The action string, the extras keys and values, the order of the broadcasts, and the sendDataToSingle call all stay exactly as they are, so receivers see nothing different. I thought about also renaming `intent`, but I'd need to confirm which receiver it targets before I pick a name, so I'm leaving it alone for now. The variable is local, so no other code depends on it. The existing widget behavior is the check: ReadContentWidget should still receive the same action and extras.